Several activities, including the forgot-password screen, are built on project-local helpers: a custom base activity, a view-lookup utility, a null-check/late-init helper, and a response-listener interface in a callbacks package. Some sibling screens use the same kinds of helpers under names that are hard to read. Screens doing the same job therefore depend on different, hard-to-follow code. All activities should use the standard AndroidX and Kotlin runtime equivalents directly and the response listener from its current package. Nothing a user sees should change: layouts, error messages and click handling stay exactly as they are.

ForgetPasswordActivity extends BaseActivity and implements a ResponseListener imported from the callbacks package. It binds its layout by hand. It looks up each child view by numeric id through ViewFinder.findChildViewById, moving a local id variable forward before each lookup, so the first missing view can be named in the failure. When the binding field is still null, it calls Checks.throwUninitializedPropertyAccessException("binding"), followed by a bare throw null. The CardView at 2131362458 is checked for presence only and is not passed into AttendanceBinding.

The problem is not a bug in this file. These helpers are thin copies of things the platform already provides: a base activity, a view finder and a null-check utility. Sibling activities such as ChangePasswordActivity and ForgetChangePasswordActivity do the same jobs through helpers with unclear names like r_2, b_2 and a_2. Reading any one screen means chasing a private wrapper to learn it is just AppCompatActivity, ViewBindings.findChildViewById or Intrinsics. I want one vocabulary across the activities, and I want it to be the library one.

I could instead give the local helpers clearer names and keep them. That would keep a layer of indirection that adds nothing, and the next reader would still have to open each wrapper. Calling AppCompatActivity, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics directly removes that step. The response listener moves to the api package in the same pass. Every implementer has to switch its import together, or the activities stop satisfying the interface the network layer calls.

Behaviour has to stay identical, so I need to check each replacement's contract. ViewBindings.findChildViewById returns null when the id is absent, so the nested null checks still work. The id bookkeeping still makes the final exception name the first missing view, including the CardView that is only checked for presence. Intrinsics.throwUninitializedPropertyAccessException always throws. The throw null after it is never reached and the compiler does not need it, but it stays. The numeric ids and the RelativeLayout cast on the root are untouched. The one real risk is BaseActivity. If it overrides lifecycle methods, sets a theme or installs anything, switching the parent class drops that silently. That still needs a look before I change the superclass everywhere.

The same substitution runs through the other activities. Subject_Detail_Activity also needs ContextCompat. In ChangePasswordActivity, the toast call on LORLERA.converter.getInstance() becomes showToast, so that helper's API has to match. The dialog null checks in onResponse move to Intrinsics.checkNotNull with the same effect. The build probably already pulls in appcompat, viewbinding and the Kotlin stdlib, but I should confirm they are declared directly rather than only arriving transitively. Once nothing references the old local helpers, they can probably go, but I would search for remaining users first.

Tests should pin down the binding path. With a complete layout, onCreate builds AttendanceBinding and wires the submit and resend listeners. With a layout missing one of the looked-up views, binding fails with an exception naming that view's resource, the CardView included. Reaching the binding access while the field is null should throw UninitializedPropertyAccessException mentioning "binding". The response handling described in the class comment should still open the change-password screen on success and show the server's message on error, through the relocated listener interface.